When a scheme link like xcteacher://open?targetUrl=... carries any plain http address, the app opens it in the in-app web page and fills in the teacher's login values. Only pages on the school's own server should be opened this way; links to any other host should be ignored.

Right now the non-Uri branch of SchemeHandler accepts the targetUrl value as long as it is non-empty and starts with "http://". It then passes it through UrlPlaceholderUtils.replacePlaceholders and opens it with WebActivityBuilder. Nothing checks the host, so a third-party http page gets the same treatment as our own pages. I want to parse the value with okhttp's HttpUrl.get and compare its host() with the host of RetrofitClient.retrofit.baseUrl(). That reuses the configured server address, so there is no separate list of allowed hosts to maintain. The check sits after startsWith("http://"), so short-circuiting keeps strings that are not http away from the parse. I still need to look at whether HttpUrl.get throws on a malformed http string and whether that exception is caught further out.

The existing test passed a foreign http targetUrl only in the intent that has no action. That no longer proves the action check on its own. So the no-action intent should now point at server.baseUrl() plus a page path, which would be accepted if it had an action. A foreign http link with ACTION_VIEW joins the ignored cases, and the test still asserts that nothing is started.